On the triple panna screen, when only the Close session is offered, the screen still behaves as if Open were selected. It shows the open countdown, highlights the wrong button, and the bet may go to the wrong session. Deleting one bet row also removes every other row with the same pana. A failed server reply with no body crashes the screen. The countdown timers and text-to-speech keep running after the screen closes. Each of these should be fixed so that session choice, row deletion and error handling behave correctly, and the screen cleans up after itself when it closes.

Right now `onCreate` builds `options` from the "disable" and "starlines" extras, but `spinners` keeps its initial "open" value, because only the Open and Close button clicks ever change it. The existing comment even says so. The single-option branch further down then checks `spinners.equals("open")` and hides `countdownTextView2`. So with Close as the only option, the user sees the open countdown. Both buttons also keep their default styling, and anything later that reads `spinners` to pick the session probably sends "open". The mistake is one of state, not display. The screen knows only Close is allowed but never records that.

The fix belongs at the point where the options are decided. In the "disable" branch I set `spinners` to "close" and give the buttons the same look a Close click gives them: `buttonclose` gets the green background with white text, and `buttonopen` gets the white background with black text. The starline block runs after the disable check and offers only Open, so it sets `spinners` to "open" explicitly. That way it wins even when "disable" was also passed. I could instead patch the timer visibility branch to look at `options[0]`, but that would fix only the display and leave `spinners` wrong for everything else that reads it. The comment above the `options.length == 1` check needs updating too.

Row deletion rebuilds `values` and `amountss` by dropping every index whose pana equals the row's text. If the user placed two bets on the same pana, deleting one row wipes both from the data. The view and `totalPoints` drop only the one row's `points1`, so the data and the shown total drift apart. I'll drop only the first index where both the pana and the amount match this row, using a flag so later duplicates survive. Matching on the amount too makes it more likely that the removed entry is the one this row stands for. When the duplicates are identical in both fields, removing any one of them gives the same result. This relies on `values` and `amountss` staying index-aligned, which the loop already assumes.

In the submit callback, `onResponse` calls `response.body().isStatus()` directly. Retrofit gives a null body for non-2xx replies, so that call throws. Rather than writing a second error path, I'll pass a null body to the existing `onFailure` with an `HttpException` built from the response and then return. The user then probably gets the same feedback and progress reset as a network failure.

Both `CountDownTimer` instances are started and then forgotten. They keep ticking and touching views after the activity is gone, and `textToSpeech` is never shut down. I'll keep the timers in a list as each one starts, then cancel them all and shut down `textToSpeech` in `onDestroy` before calling super. I still need to check that `textToSpeech` is always assigned before `onDestroy` could run. The same set of fixes is going into the sibling game screens (single digit, SP motor, single pana bulk), so they should stay consistent.

Tests should cover three launch cases. With "disable" alone, `spinners` is "close", the close countdown is visible and Close is highlighted. With "starlines" set to "yes", `spinners` is "open" whether or not "disable" is also set. Without "disable", both options stay as before. Deleting one of two rows with the same pana but different amounts should remove only the matching entry and amount. Deleting one of two identical rows should leave one entry. A response with an error code and no body should reach the failure handling without crashing. After the activity is destroyed, no timer tick should fire.